The feature flag that controls ad display is named `enabledByDefault`. That name does not say what the flag governs. Anyone reading the ad code has to work out that it switches banners and interstitials on or off. The flag should have a name that plainly says it controls whether ads are shown.

The flag's value and behaviour stay exactly as they are.

In `AdsHelper.attachAdView`, the check `FeatureFlags.enabledByDefault && adView != null` decides between two paths. One re-parents the ad view into the container. The other hides the container with `View.GONE` and leaves its children in place. The same flag gates the banner, interstitial, exit-banner and gift-ad loading in MainActivity, the radar banner, and the widget activities. At none of those call sites does the flag's own name say "ads", so a reader has to trace the usage to learn what the flag does. I am renaming the field to `showAds` and leaving its value as true.

A pure rename cannot change any branch, including the null-adView path and the early return when the view is already in the container. I also need to update the comment in the else branch so it names the new field.

Every reference to the old name has to move in the same change. That covers the fragment, both widget activities, RadarActivity, MainActivity and the FeatureFlags doc comment. A leftover reference fails to compile rather than misbehaving at runtime. No behavioural test is needed, since a successful build shows the rename is complete.